Screen tests that need to reach screens behind the PIN login have no shared way to get past the Login screen. Each test would have to seed the saved PIN and typing it on the keypad itself. We want one helper in the test base class that logs in with a known PIN and returns whichever screen Login opens next. That keeps tests of post-login screens short and consistent.

The base class already has `open` to launch an activity, `follow` to check that one activity started another and open it, and `idle` to drain the main looper. Login reads a saved PIN and a "PIN is set" flag from `PrefsStore`, presumably the values SetPinActivity writes. So the helper can seed "pinNumber" as "1234" and `saveBoolean("setPinNumber", true)` using `RuntimeEnvironment.getApplication()`, open Login, and click `btnLoginKey1` through `btnLoginKey4`. I'd rather drive the real keypad than start the target activity directly, because that also exercises Login's routing. Login picks Home, TouchPosHomeActivity or TakeDeliveryOrderTouchActivity from the prefs, so the caller passes the class it expects and `follow` asserts on it.

The awkward part is that Login checks the PIN on a `java.util.Timer` 200 ms after the last key. That runs on a real background thread, outside Robolectric's looper. Idling alone won't trigger it, so I sleep 500 ms for margin and then call `idle()` so that any posted UI work runs before `follow` looks for the next started activity. Whether Login posts back to the main thread still needs a check. A test should confirm that the expected screen is returned for the default prefs.